The bound function-reference classes in app.core extend a local base class, FunctionReferenceBase. They should use Kotlin's standard function-reference implementation instead, so that they behave like ordinary Kotlin callable references, with consistent reflection, naming and equality. They should also stop depending on the in-project copy.

DispatchingLambda2 currently extends FunctionReferenceBase, passing arity, flags, owner, boundReceiver, name and descriptor in that order, and implements Function1 by switching on index. Many sibling classes have the same pattern, including ReceiverCallbackAdapter, ReceiverFunction, and the StackTracePrinter and PrintStackTraceFunction variants. The local base probably duplicates kotlin.jvm.internal.FunctionReferenceImpl, and I want every reference to share the standard runtime's callable behaviour. I am switching to the library class rather than keeping and extending the local one.

The main trap is argument order. FunctionReferenceImpl takes arity, boundReceiver, owner, name, signature, flags, so flags moves from second to last and boundReceiver moves ahead of owner. A mistake here would still compile wherever the types happen to line up, so I reorder by hand in every subclass, whether Kotlin or Java. Once no subclass references FunctionReferenceBase, it can probably be deleted, but I need to check for remaining users first. A test should build a bound reference and check that its name, owner, signature and bound receiver come back correctly, and that invoke still dispatches on index.